The feedback chat screen has three small bugs. The 200-character input limit checks a different value from the one it then truncates. Camera photos are saved with a ".jgp" extension instead of ".jpg". Sending a local message does not update the screen's record of how many messages it already has. I want input capped reliably, photos named as normal JPEGs, and message tracking kept in step after each send.

In the text watcher of `FeedBackChatActivity`, the over-limit test uses `s.length()`, but the truncation runs `input.substring(0, MAX_TEXT_LENGTH)` and `setText(input)`. If `input` differs from `s` (it is probably derived from it, perhaps trimmed), the two can disagree. A long `s` with a shorter `input` would make the substring throw. The reverse case would let over-long text through. Testing `input.length()` makes the check and the truncation use the same string. The nested `onTextChanged` then sees exactly 200 and leaves it alone, as the comment intends. A test should type 201 characters and expect 200 plus a toast, and it should also cover input with surrounding whitespace.

The camera path ends in ".jgp", which is a plain typo. Gallery or upload code that looks at the extension probably mishandles these files, so I correct it to ".jpg". The same typo is fixed in `ChatNewActivity`'s photo path. When a local `chatBean` is appended to `messages`, `lastMessageCount` stays behind. That counter is probably compared against the list later to spot new messages or decide when to scroll. Incrementing it right after `messages.add` keeps it matched, so a refresh should not treat the sent message as new.